The view holders in the choice feed and related screens import click subscribers, analytics trackers and the LayoutRes annotation from bare, unqualified packages (annotation, subscriber, action, click, analytics). These packages are not the shared component modules the rest of the app uses. The holders should use the app's common Rx click subscriber, the shared Umeng tracking helper and the standard AndroidX annotation. That keeps click handling and event tracking consistent, and lets the code build against the component modules.

Right now ChoiceEnterpriseVisitHolder imports LayoutRes from a bare annotation package, subscribes its throttled card click with subscriber.ClickAction, and records the click through EventTracker.trackEvent. Its sibling holders import the same concepts from different bare packages: action.ClickAction, click.ClickAction, and EventTracker with either trackEvent or track. So the same idea has scattered sources and inconsistent method names. The shared replacements are com.galnera.component.rxextension.SubscriberExtension, which exposes the same onCall override, and BaseUMTracker.track in com.galnera.component.umtrack.base. I'm switching to those rather than unifying on one of the bare packages, because the component modules are where the rest of the project is heading. LayoutRes simply becomes androidx.annotation.LayoutRes.

The holder's behaviour has to stay identical. That covers the one-second throttle, the main-thread observe, the early return when nothing is bound, the choice of which activity to start, and the event id and label "visit_star_enterprise" / "点击参访企业". Only the subscriber base class and the tracker call change. Other holders need the same swap, and the Kotlin hole holder also moves from ActionEvent to the component Event. A test should check that one tap fires one tracked event with the unchanged id and label, and that an unbound tap does nothing.